The valid-state and validation-content accessors are shaped differently across the validation views. The image view and the compound views each expose valid state their own way, so subclasses and callers use mismatched calls. I want one consistent way to read and set valid state and to reach the validation content. Validating must still update the view state and any inner image.

Right now `initEditText` looks up the edit text through `getValidationContent()`. When the required check does not apply, `validate` assigns the validator's result to the `isValidState` property and then reads it back. `DrawableValidationView` overrides that property so it can push the value into its inner image through `setValidState`. I am reshaping the base view. The validation content becomes a property. Valid state becomes an overridable `setValidState` plus an `isValidState()` read. `ValidationImageView` keeps a plain `isValidState` property.

In `validate` I need to go through `setValidState` rather than a backing field. That keeps the `DrawableValidationView` override in the path, so its image still follows the result. I then return what `isValidState()` reports. Every call site that used the old forms has to move: `PhoneValidationView`, `DrawableValidationView`, and probably others that still need a look.

The `ValidationImageView` styled-attributes lambda now reads through `it`. The helper's signature should be checked to confirm the lambda really receives the typed array.

A test should pin down three things. The value `validate` returns matches the validator's result. A `DrawableValidationView` image reflects that result after validation. The required branch for empty text behaves as before.